The interstitial, list adapter and splash screens still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them across the ad library so the view-binding code is shorter, consistent, and warning-free, with no change in behaviour.

In `InterstitialCustomActivity`, the close and info icons, title and description text views, the HD icon field `iconHd` and the `background` field are all looked up through `findViewById` with a cast in front. The variables and fields are already typed as `ImageView` or `TextView`. The generic signature, `<T extends View> T findViewById(int)`, infers T from the target, so the cast adds nothing. The same pattern appears in `InterstitialActivity`, including its `LinearLayout llClickInstall`. It also appears in the `ViewHolder` setup in `AdListAdapter`, where the lookup is on `convertView`, and in `SplashActivity`. I'll clean all of these the same way so the codebase doesn't end up half-converted.

The only real edge case is a lookup whose result is passed straight into a call rather than assigned. There inference can fail, or pick `View`, so a cast or type witness would still be needed. Every site here assigns to a typed local or field, so dropping the cast is enough. Runtime behaviour is the same either way: a wrong layout type still throws `ClassCastException` at the assignment, and the existing null checks on `iconHd` and `background` keep working. The generic signature needs a new enough compileSdk, which is probably already in place, but it is worth a check. No new tests are needed. An existing smoke launch of each activity should still bind its views correctly.